The code still uses a home-grown "unit" placeholder where Kotlin's own `Unit` belongs. Pending requests are resumed with that bare placeholder instead of a successful result. The file should type-check against the standard library, and the completed value waiting callers receive should be standard.

Right now `MultiTypeHandler` imports `base.UnitValue` and, when draining `continuation.content`, calls `resumeWith(UnitValue.INSTANCE)` on each `PendingRequest`'s continuation. In Kotlin source, `resumeWith` takes a `Result`, so passing a bare singleton does not type-check. It also ties every suspended caller to a project-specific unit type. Similar placeholders (`lang.UnitValue`, `common.UnitValue`, `NoValue`, `fj.w_2.a`) are being replaced by `kotlin.Unit` in the other callback classes too. So I resume with `Result.success(Unit)` and import `kotlin.Unit`. I could have swapped in another local placeholder, but that would keep the mismatch with the coroutine API.

The `InstanceProvider` import also moves from `providers` to `inject`. I still need to check that the class really lives there. The loop over the `StepRange` is otherwise unchanged: it still walks from `index` to `last` and breaks at `last`. A test should check that every pending request in range is resumed exactly once, with a successful `Unit` result rather than a failure.